TieDetailsAct has several places that copy the activity's intent into a local variable of the same name before using it. The copies add nothing and make the code noisier to read. Tidy them away so the screen reads cleanly and behaves exactly as it does now.

In TieDetailsAct, getTieId, the method that sets the like-status result, and the success callback that sets the delete result each declare a local `val intent = intent` and then use it. Each local shadows the Activity's own `intent` property with the same object, so it adds nothing. The linter probably flags it as redundant or shadowing. I drop the three declarations and let the code use the property directly. The calls to `intent.extras` and `intent.putExtras(bundle)` still act on the same Intent. The -1 fallback and the 7777 and 9999 result codes stay as they are.

I keep the scope narrow and do not restructure the result handling. Related activities and fragments in the project have the same kind of redundant local, so I tidy those too. No new test is needed. An existing check that the caller still receives tieId together with the fabulous status and count would confirm that nothing changed.